The saved-grid actions test class is meant to check the buttons on a saved grid's tiles, but it also carries a test for the saved screen's search box, and its doc comment advertises search too. Search is a screen-level feature, not a tile action. The class should cover only delete and share, and its description should say exactly that, so readers know where to look.

Right now SavedGridActionsTest mixes two concerns. Besides the delete and share checks, it has searchInTheSavedScreenShowsOnlyMatchingNames. That test saves "Beach.jpg" under WHTSAP and "city.jpg" under BUSINESS, opens the all-saved screen through SavedGridsTest.allSaved, types "bEa" into the SearchView behind R.id.search, waits for the adapter count to reach 1, and expects only "Beach.jpg". The class doc calls it "delete, share, search", so the search test is in the wrong class rather than being a wrong test. I remove the search test and narrow the doc comment to "The buttons of a saved grid's tiles: delete, share." I don't try to split the class further or reshape the remaining tests, because they already fit the narrowed description.

Once the test is gone, the androidx SearchView import has no other use, so it goes too. GridView, SavedGridsTest and SavedFolders stay imported. I still need to check that each remaining import, the names(grid) helper and the WHTSAP and BUSINESS fixtures are still used by the delete and share tests, so nothing is left dangling. The case-insensitive match ("bEa" finding "Beach.jpg") is worth keeping covered. I still need to confirm whether some other test already checks search on the saved screen, and if none does, its coverage is lost until a test is written for it in a search-focused place.